The Home screen on a TV still does not show the TV list with focus restoring, because its item renderer cannot take the state the callers hold. The Home list code and the recent row keep the selected key and selection mode as `runtime.MutableState`, but the shared item renderer only accepts an oddly named state type (`U.Y_2`). Wiring the TV list in therefore means casting or adapting at every call site. The renderer should accept the same `MutableState` the rest of Home uses, so the TV list can be wired in with no change in behaviour.

`PagingItemContent` is one `Function4` that renders several kinds of list item, picked by `caseIndex`. Today it stores `selectedKeyState` and `selectionModeState` as `Y_2`, and its constructor takes two `Y_2` values. Each case copies these fields into locals, passes them to `$composer.f(...)` for change tracking, and reads them with `getValue()`. Case 0 computes focus and click state. The other cases cast the result to `Boolean` or `String` to decide `isSelected`: the recent case compares against "recent:" keys, and the collection case against "col_" keys. The collection-row branch also casts `callbacks` to `Y_2` before handing it to `CollectionRowAction`.

The problem is the parameter type, not the logic. `HomeListContent` now builds `PagingItemContent` with case 3 for the collection items, passing its own `groupFilter` and `collectionFilter`. `RecentItemRenderer` and the Home screen hold their focus and selection state as `runtime.MutableState`. Until the renderer's constructor and fields accept `MutableState`, those callers have to cast, and the TV branch of the Home screen cannot use `HomeListContent` cleanly.

I could add an adapter or keep casting at each caller. But the renderer only calls `getValue()` on these objects, passes them to the composer for change tracking and hands them to `ChannelFocusEffect`, `ChannelSelectAction` and `CollectionRowAction`, so nothing in the renderer itself needs `Y_2` in particular. Retyping the two fields, the constructor and every local copy to `MutableState` is the smallest change. It leaves each case's behaviour alone: the same keys, the same `Boolean` and `String` casts, and the same remember-and-invalidate pattern around `$composer.Q()` and `m0`. The `callbacks` cast in the collection-row branch should change the same way, since it is the same kind of state object.

There are edge cases to keep in mind. The selection checks assume `selectionModeState` holds a `Boolean` and `selectedKeyState` holds a `String` (or null for `Intrinsics.areEqual`). The new type does not enforce this, so callers must keep passing states of those shapes. Change tracking goes through `$composer.f` on the state objects. If a caller recreated its `MutableState` on every recomposition, the remembered `ChannelFocusEffect` and `ChannelSelectAction` would be rebuilt each time. That is how it works today as well, but I want callers to remember their states.

Other code has to agree with the new type. `ChannelFocusEffect`, `ChannelSelectAction` and `CollectionRowAction` receive these locals, so their parameter types need a look. They probably already take `MutableState`, or they will need the same retyping. `RecentItemRenderer` now carries a `ChannelListViewModel` instead of `CollectionDaos`, and `HomeListContent` switches to `PagingItemContent` and `EpgRowsContent`. The recent-row lambda (`RowClickLambda`) still casts its states to `U.Y_2` when it builds `PagingItemContent`. That needs a look, because it only compiles if `Y_2` fits where `MutableState` is expected. Otherwise those casts should go.

A test should render each case through a TV Home list and pin down the following:
- With selection mode on and the selected key set to "recent:<id>" or to a matching "col_<kind>_<value>" key, exactly that card reports selected.
- Toggling selection mode off clears every selection.
- Clicking a channel card while `selectable` is set updates the selected key and calls the select callback.
- Changing the state values recomposes the items without any cast failure at construction.